The account-menu tests do not check what they claim. The notification settings test toggles the main notification switch and then reads the email option on the same screen, so it never shows that the choice was saved and comes back after leaving and reopening settings. The logout test consumes the started-activity record before waiting for the Welcome screen, so the wait and the check that follows can fail or hang. Both tests should show what a user sees across visits to settings and after logging out.

In the settings test I open account settings from the landing screen, check notificationSwitch, and wait for the progress dialog to close. I then read notificationEmail on that same activity, assert it is checked, uncheck it, go back with moveBack, reopen settings and compare the two switches with assertEquals against boolean literals. The first read is the problem. Right after the main switch changes, the email option probably reflects what the screen changed locally, not what was saved. So before touching the email option I go back with moveBack and reopen settings through openSettings. The assertion that email is on then says something about the persisted state. I also reuse one settings variable instead of adding a second activity, and I switch to assertTrue and assertFalse, which is why assertFalse needs importing.

The logout test has a stray local, next, assigned from shadowOf(landing).getNextStartedActivity() and never used. That call probably removes the queued intent. If the Welcome activity is already queued, peekNextStartedActivity can then stay null, so the waitFor never returns. Even if it does return, the later getNextStartedActivity may not give back Welcome. Deleting the line fixes this: the test waits by peeking and consumes the intent only once, in the assertion. With next gone, the Intent import has no use, so I drop it.

The settings test should pin down three things. Enabling notifications survives a round trip out of settings. The email option shows as on when settings is reopened. Turning email off persists while the main switch stays on. The logout test should pin down that confirming logout starts WelcomeActivity and clears ACCESS_TOKEN. I still need to check that openSettings waits for the screen to load its values from the backend, or the reopened checks could race.